The Access dialect class is hard to read and review. Its JDBC type handling uses bare integers such as 2, -7, 12 or 93, so a reader has to look up each one to tell which SQL type a mapping or column-type entry means. Some local variables are also misnamed: a DROP statement is called an insert, a list of every column name is called the primary-key columns, and an UPDATE statement is named like a SELECT INTO. I want this cleaned up so the code says what it means, with no change at all in behaviour.

In its table-dropping path, the dialect formats a "DROP TABLE {0}" string, wraps it in a SqlStatement with StatementType.UNKNOWN and executes it. The variable holding it is named insStmt, which suggests an insert. Later, the update-building routine walks every ColumnInfo in cols, adds each name to a list called pkCols, and records the positions of key columns separately in keyPos. Then it passes that list to buildUpdateStatement and runs the result through a variable named selInto. pkCols is the worst of these, because a reader would assume buildUpdateStatement receives only key columns, when it gets the full column list and the key positions come in through primaryCols.

The fix for the names is plain renaming. The DROP statement becomes dropStatement, the full column list becomes columnNames, and the update statement becomes updateStatement. Each is a local in a single method, so nothing outside those methods refers to them and the rename cannot leak.

The larger part is the numeric type codes. mapJdbcType maps 2 to 3, -7 to 16 and 7 to 6, and delegates everything else to super.mapJdbcType. The comment says NUMERIC, BIT and REAL get their own mapping, and the targets are DECIMAL, BOOLEAN and FLOAT. The column-type table that follows sets sqlType and secondarySqlType with literals for VARCHAR, CHAR, BOOLEAN, BINARY, VARBINARY, BIGINT, INTEGER, SMALLINT, FLOAT, DOUBLE, DECIMAL, DATE, TIME and TIMESTAMP. I will swap each literal for the matching java.sql.Types constant. I prefer that to private constants local to the class, because those constants are the standard names the values are defined by and every JDBC reader knows them. I need to make sure java.sql.Types is imported in this file; if it isn't already, that import has to come with the change.

The risk is getting one of the constants wrong, so I check each value against its constant. NUMERIC is 2, DECIMAL 3, BIT -7, BOOLEAN 16, REAL 7, FLOAT 6, VARCHAR 12, CHAR 1, BINARY -2, VARBINARY -3, BIGINT -5, INTEGER 4, SMALLINT 5, DOUBLE 8, DATE 91, TIME 92 and TIMESTAMP 93. Every replacement keeps its current integer. That also means the SINGLE entry becomes Types.FLOAT rather than Types.REAL, since its value is 6. It is tempting to "fix" entries like that while touching them, but any value change would alter how Access columns are created and mapped, so it does not belong in this cleanup. Precision values, typeName, createName and createParams stay untouched.

Nothing else needs to change. The method signatures and the SQL text are the same, and the values passed to execute and stored in ColumnType are the same.

A test should pin down that behaviour is identical. For mapJdbcType, it should assert that Types.NUMERIC yields Types.DECIMAL, Types.BIT yields Types.BOOLEAN, and Types.REAL yields Types.FLOAT. It should also check that some other type still comes back equal to the superclass result. For the column-type table, comparing each entry's sqlType and secondarySqlType against the expected constants guards against a mistyped constant. If there are existing tests for the drop and update paths, they should keep passing without modification, which confirms the renames are purely local.